The device diagnostics collector hard-codes Android framework values as bare integers. It masks `uiMode` with 15 and compares the result to 4 to detect a TV. It tests `flags & 2` for a debuggable app. It passes 4, 1, 0 and 3 to `hasTransport` for VPN, wifi, cellular and ethernet. Each number is explained only by a nearby comment, and a comment can drift away from the code it describes. The checks should refer to the framework's named values so that each one is self-explanatory, with exactly the same detection results as today.

Today the diagnostics routine builds a map of device facts, and several of its branches rely on magic numbers. It decides the device category by masking `configuration.uiMode` with 15 and comparing the result to 4. It reports `app_debuggable` from `flags & 2` on the application info. It reports VPN presence with `hasTransport(4)`. It picks a network type by probing transports 1, 0 and 3 in that order. Each literal has a comment translating it into the framework name. The comments are the only thing tying the numbers to their meaning.

The fix is to use the framework constants directly. Those are `Configuration.UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`, `ApplicationInfo.FLAG_DEBUGGABLE`, and the `NetworkCapabilities.TRANSPORT_*` values. Once the code names the constant, the translation comments become redundant and can go. I could keep the literals and improve the comments instead, but a comment can go stale without anyone noticing. A named constant cannot be misread. Other classes are getting the same treatment: the vault task moves to cipher modes and key purposes, and the stream use case quirks to CameraMetadata and version codes. So this keeps the codebase consistent.

Behaviour must not change. These are compile-time constants whose values the old comments already pinned: the mask 15, TV 4, debuggable 2, VPN 4, wifi 1, cellular 0, ethernet 3. Substituting them yields identical comparisons. I keep the non-obvious parts of the comments. TV is checked before the `smallestScreenWidthDp >= 600` tablet test, so a large TV is never called a tablet. In the network type probe the first match wins, so a network with both wifi and cellular counts as wifi. Anything unmatched stays "other". The probe order itself must stay wifi, cellular, ethernet. The try/catch wrappers that turn a failure into a null entry stay untouched.

The only supporting change is an import for `android.content.pm.ApplicationInfo`. `Configuration` and `NetworkCapabilities` are presumably already imported, since the file uses those types. The `NetworkCapabilities` constants probably exist at every API level this code can reach, given that it already calls `hasTransport`, but the project's minSdk is worth a quick look.

Tests should pin down the mapping rather than the source text. A TV `uiMode` with a wide screen must report "tv". A non-TV configuration at 600dp or more must report "tablet". The debuggable flag set and cleared must give true and false. Capabilities carrying both wifi and cellular must report "wifi". Cellular alone must give "cellular", ethernet alone "ethernet", and an unknown transport "other". VPN transport present or absent must flip `vpnPresent` accordingly.